Pad labels get cut off. The grid draws each pad's title on one line at a fixed size, chopped to its first 14 characters. Pads of one family, such as the four "dreams guitar" pads, share a colour and a long common prefix, so on screen they look the same and cannot be told apart. The sequencer's selected-slot title is drawn on one line too and can run past its cell. Every title should show in full inside its pad or cell, so that pads which differ only by name can be read apart.

The pad's draw method now takes the title and, if it has more than 14 characters, keeps only the first 14. It draws that on one baseline at labelTextSize. Family names share their leading characters, so the part that tells them apart is the part that gets dropped. The sequencer's selected-slot drawing in PadRenderer has a similar problem: it calls drawText with the full title at one point and ignores the cell width.

I want one helper that both places can use, so I'll make it a public static on PadShape. It breaks the text to the available width with paint.breakText, preferring the last space before the break, and trims what remains. If the lines are too tall for the given height, it shrinks the text size by a factor of 1.1 and tries again, stopping once the size is 6 or below. Edge cases: a single word wider than the box still moves forward, because the break is forced to at least one character; an empty title draws nothing. The helper leaves the paint at its reduced size. In the pad, the info line resets its own size afterwards. In MusicPadView, the size has to be set before drawSelectedSlot rather than after, so the wrap starts from memoryTextSize.

For the pad, the box is the pad's width minus insets and padding, and its height minus the info line's height. A test should draw the grid, crop the upper half of each of the four same-coloured dreams guitar pads, and check that no two crops are pixel-identical.